When a PGN game is turned into coordinate moves, a pawn capture is accepted as en passant whenever an enemy pawn happens to stand beside the capturing pawn on the right rank. The previous move is never checked. As a result, an illegal capture such as exd6 after 1. e4 d5 2. e5 Nf6 is wrongly accepted. En passant should only be allowed right after the captured pawn's double step, so that such games stop at the bad move.

Today `findFrom` in the PGN file class receives only the board array. The move generator decides en passant from the board alone. If the pawn is on the right rank, the diagonal square is empty and an enemy pawn (value 1 or 7) stands next to it, the capture is generated. Nothing tells it what the last move was, so a pawn that has stood there for several moves still counts as capturable. I'll pass the whole game to `findFrom` instead of the board. The game holds `from`, `to` and `moveTop`, so I can hand the generator the previous move before it runs. The generator then keeps `lastFrom`/`lastTo` fields, and each of the four en passant branches also asks whether the neighbour square has just double-stepped. I'd rather set this on the generator than add parameters to `generatePawnMoves`, because that signature probably has other callers.

The edge case is the first move of a game set up from a FEN, where no previous move exists. There `lastTo` stays -1 and the board-only judgement should still apply. The test appends a game, 1. e4 d5 2. e5 Nf6 3. exd6, and checks that conversion stops with `moveTop` at 4. The existing hxg6 e.p. test still has to pass.